The WeChat entry activity and the other WeChat call sites across the app use the SDK through one-letter names like `a`, `b`, `e`, `f`, `n` and calls like `api.a(...)` and `req.a()`. Nobody can tell which call registers the app, which handles an intent, or which field holds the error code, and this breaks as soon as the SDK jar is swapped for a build that exposes its documented openapi interfaces. I want every WeChat integration point to use the SDK's documented public API, with callback, registration, intent handling, sharing and install checks behaving exactly as they do now.

Right now WXEntryActivity implements the SDK interface `f`, keeps an `e` instance, and overrides two `a` methods, one taking `a` (the request) and one taking `b` (the response). The request path switches on `req.a()`: 3 and 4 show a toast and anything else is silently ignored. The response path switches on the field `resp.a`: 0 means "发送成功", -2 and -4 have their own text, and anything else gets the generic error. onCreate gets the API via `n.a(this, appId, true)`, registers via `api.a(appId)` and hands the intent over with `api.a(intent, this)`. onNewIntent calls setIntent first, then the same handler. The overloaded `a` names carry no meaning, so the only way to fix this is to map each call to the documented openapi form.

The mapping is `f` to IWXAPIEventHandler with onReq and onResp, `e` to IWXAPI, `a` to BaseReq read through getType(), `b` to BaseResp read through errCode, `n.a` to WXAPIFactory.createWXAPI, and the two `api.a` overloads to registerApp and handleIntent. I keep the switch values, the toast text, the `true` flag and the setIntent ordering exactly as they are. The onCreate call keeps its order too: create, register, then handle the intent. Only the names change.

Every other WeChat call site has to move in the same step, or the build ends up mixing two APIs. That covers AppRegister, AppStart, PhoneCareService, TweetDetailsNew, PostDetails, SmallTalkListAdapter and Guanai, plus the two share runnables, which switch from `j` to SendMessageToWX.Req and send with sendReq. In PhoneCareService and Guanai the install check `a() && b()` becomes isWXAppInstalled and isWXAppSupportAPI. WechatWebpage.request returns the request type, so it probably needs the same update; I still need to check it. A useful test feeds the handler a response with errCode 0, -2, -4 and some other value and checks each message, and feeds requests of types 3, 4 and some other value.